When the credit limit list fails to load, the user is never told, and rows from the previous load can stay on screen. Returning to the screen later does not fetch the list again. A failed load should tell the user, clear the old rows, and retry on the next visit.

Right now, before sending the request, the credit limit fragment clears creditDetailsList. The adapter holds that same list object but is never notified, so the RecyclerView can go on drawing stale rows. In the callback, loaded = true sits in the finally block. That means it is set even when parsing throws. Because the flag is probably what stops a later visit from fetching again, one failure sticks until something else resets it. The catch only prints the stack trace, so the user sees the dialog close and nothing else.

My fix calls adapter.notifyDataSetChanged() right after the clear. The adapter is null on the first load, so the call needs a null check. I move loaded = true to the end of the try, so only a parsed reply marks the list as loaded. The catch now shows a short Toast. Dismissing the dialog stays in finally.

The watch list, previous want list, bidding and invoice screens have the same pattern, so they need the same fix. Tests should check two things. A failed reload shows the toast and leaves no old rows. After a failure, returning to the screen fetches the list again.